The private helper in FirebaseStorageHelper that works out a file's extension from its uri is called getFileExtension2. The "2" suffix says nothing about what the helper does and hints that another version exists somewhere. That makes the upload code harder to read and more confusing to maintain. The helper should be renamed to something that plainly describes its job, and every upload path that builds a storage object name should use the new name. No behaviour should change: object paths and the "null" extension for an unknown MIME type stay exactly as they are today.

Right now every upload path in FirebaseStorageHelper builds its object name the same way. It takes fileName, a dot, and whatever getFileExtension2(context, uri) returns. That covers the byte upload, the putFile upload, the stream upload that opens the uri through contentResolver, and the path-based byte upload under storageRef?.child(path). The helper is private. It reads the MIME type through the content resolver and maps it with MimeTypeMap.getSingleton(), returning null when there is no type or no known extension. That null is why a name can end in the literal text "null".

The problem is only the name. The trailing "2" is unclear and suggests an older or competing function. I plan to rename it to getFileExtension and update each call site. I'm keeping the body and signature unchanged: same parameters, same String? return type.

I could change it so it returns an empty string or drops the dot when the extension is unknown. The comments in the file point to that quirk. But that would change the storage paths callers already depend on, and existing objects would stop matching. So I'm limiting this to the rename. The comments about the "null" extension stay accurate.

Before renaming, I need to check that no other member in this class is already called getFileExtension with the same parameter types. If one exists, this would clash or create an overload, and the compiler would reject a duplicate. Because the helper is private, the rename cannot reach other files, so only the call sites in this class need updating. A test should confirm that an image/png uri still produces names like users/42/avatar.png. It should also confirm that a uri whose MIME type is unknown still yields a name ending in ".null". That proves the object paths are byte-for-byte the same as before.